The app hardcodes its backend and download addresses as literal URLs scattered across many screens and helpers, so pointing a build at a different server means editing each one. Server addresses should be resolvable from one central place, while every request keeps its current path.

In PersonalSettingActivity, the profile save posts the head image to a literal URL through Tools.postFromHttpClientByHttps2. It does this only when file_photo exists and is non-empty. The same fixed host appears in many other files: settings, the 3D map entrance, travel note upload, article list, the time source in DateUtil, orders and payment, while the upgrade checker and DownloadTask use a fixed download host. Switching environments therefore means hunting down every literal, and one can be missed.

I could define a single base-URL constant, but call sites build URLs differently. Some use a full path, some concatenate a path or a query parameter afterward, and some use a separate download host. Wrapping each existing literal in one resolver, Config.server, keeps the literal as the default. It leaves any concatenation after it untouched and lets the mapping live in one spot. Each file then needs the Config import. A test should check that an unconfigured resolver returns its input unchanged, so current behaviour holds.